When an exercise screen (DiagonalExerciseD2 and the other exercise screens) registers for sensor state changes, its listeners stay with the sensor event generator after the screen is closed. Every re-registration also stacks another copy. Finished screens keep reacting to streaming and connection-lost events, and callbacks run more than once. Each screen should hold at most one listener of each kind and leave none behind once it is destroyed.

Today DiagonalExerciseD2 hands the SensorEventGenerator a fresh anonymous SensorEventListener in the setup path that also calls setSensorCallback and setAllSensorCallback. That listener watches for STREAMING. A second listener, for CONNECTION_LOST, is added only when useSensors is "Yes" and isConnectionLostListenerAdded is false. No reference to either listener is kept, so nothing can ever remove them. The comment I plan to add treats the generator's listeners as shared beyond this screen. That probably holds them past the activity's lifetime, and it would also mean a repeated setup call piles up duplicate streaming listeners.

My fix is to keep both listeners in fields, streamingListener and connectionLostListener. Before adding a new streaming listener I remove the previous one. In onDestroy I remove both. The connection-lost registration already has the isConnectionLostListenerAdded guard, so here it only needs to be stored. OpeningExerciseO2, OpeningExerciseO3 and LateralExerciseL3 have no such guard, so there both registrations get the remove-then-add treatment. DiagonalExerciseD1 gets the same change as this screen.

On the first setup, and in onDestroy when sensors were never used, removeSensorEventListener receives null. I still need to check that it tolerates a null or unknown listener quietly.

A test should open and destroy the screen, then fire a state change and confirm the old screen's callbacks never run. It should also run setup twice and check the STREAMING handling fires once.